The HTTP helper that builds signed request parameters writes the key names "appKey", "body", "timestamp", "requestId" and "sign" as raw string literals. These names form the wire contract with the data server, and copies scattered across the SDK can drift apart or be mistyped. The field names should be defined once in the SDK's shared definitions and reused from there, with the request format unchanged.

Right now `before` in `HTTPUtil` fills a map with five hard-coded keys. It puts the app key, then the JSON-serialized body, then the current time as a string timestamp. It sets a random UUID as request id if none is present, then adds an RSA signature computed from the app key, body string, timestamp and private key. Nothing in that logic is wrong. The problem is only that the key names live as literals inside this method, while the same names probably matter wherever the server or other SDK code reads these parameters.

I'll move the names into the SDK's `Constants` class in the support package and reference them here, adding the import. The alternative of a private static field in `HTTPUtil` would not help other callers share the contract. The constant values have to be exactly the current strings, byte for byte and case included. Otherwise the server will stop recognizing the parameters. The rest of the method is untouched, including the signature inputs and the request-id defaulting. A test should call the request path and check that the resulting map has exactly the keys appKey, body, timestamp, requestId and sign with the expected values. That way a typo in a constant shows up at once.